Several package names in the app break Java's all-lowercase convention: appController, webservicesJSONRequest and its iHelper subpackage. This trips style checks and makes imports inconsistent. The packages should be lowercase throughout the codebase, with every file that imports them still compiling.

This file imports AppController from com.android.netgeargenie.appController and WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest.iHelper. Both packages use mixed case, which goes against the lowercase package convention. On case-insensitive filesystems, directories that differ only by case can also cause trouble. The fix is to rename the packages to appcontroller, webservicesjsonrequest and ihelper. After that, every import that names them has to be updated, and here that is just these two lines. The class names themselves stay the same.

A mismatch anywhere breaks the build. So the directories and package declarations have to move along with every importer, including the view models that use BaseViewModel and the activities that use the JSON handlers. The same cleanup also picks up other naming and library fixes in those files. Examples are the HeaderViewManager method now called initializeMultiTitleHeaderView and the move from the support library to AndroidX. Those probably need checking across the rest of the project. The real test is a clean compile with no leftover references to the old package names.